People who update the app keep an older per-user local store (schema version 2) that holds cached user profiles, the message list and work drafts. Nothing checks what happens to that store at the first login after the update. If the upgrade drops the store or breaks it, users lose their cached contacts, or private chats fail to open. I want a regression check showing that logging in with a version-2 store upgrades it to version 3, keeps the cached users, and lets a new private message show up under the cached peer's name.

The existing tests in this class drive a full app host. They sign users in against the test server, send messages with `say`, deliver a `PUSH`, tap through the message icon and the "私信" tab, and wait for text with `waitFor`. All of them start from a clean device, so the per-user database is always created fresh at the current schema. No path exercises an upgrade from an older on-disk version. A migration that throws, that quietly falls back to a destructive rebuild, or that forgets to create the chat tables would pass every current test.

To reach that path I have to place a real version-2 file where the app will look for it before the user logs in. The store is per user and is named `db_user` plus the user id, under `getDatabasePath`. So I first need the id. I sign in both accounts and read `wallet.user_id` from `v1/users/personal/config`, once for the peer and once for me. I probably need to check that `signIn` only obtains a server token and does not already create the local database. If it did, my file would collide with one the app opened.

I build the old file with plain `SQLiteDatabase` and hand-written CREATE TABLE statements for `User_table`, `table_msgList` and `table_work_draft`, then call `setVersion(2)`. I don't go through the app's own database classes, because they would create the current schema and stamp version 3, and then there would be nothing to migrate. The columns must match what version 2 looked like, including NOT NULL and the primary keys. If they don't, schema validation after migration could fail for reasons that are not real. The parent directory may not exist yet in the test sandbox, so I create it first. The try-with-resources closes the handle before the app opens the file.

The key piece of data is a `User_table` row for the peer with the nickname "老朋友". That name is probably not what the server returns for this account. So if it appears in the chat list after login, the cached row survived the upgrade. If the upgrade wipes and recreates the database, the name is lost and the check fails. The message "好久不见" shows the other half: after migration, the chat tables exist and work well enough to store and show an incoming private message.

The flow after setup copies the earlier tests. I call `logIn` through the app for "13900000020", have the peer `say` the message to me, push `PUSH`, open `img_icon_msg`, pick "私信", and wait for both strings. This test only needs `SQLiteDatabase` and `File` imported. I don't expect production code to change for it. If the test fails, the failure itself shows where the migration falls short.

The test should pin down three things. Login does not crash on a version-2 file. The existing user rows are kept rather than rebuilt. Chat data written after the upgrade can be read back into the message list. It does not check the draft table's contents, because I insert no drafts there. The table only needs to exist so the old schema is complete.